The in-app browser overlay plugin depends on a system-bars helper whose purpose is unclear from its names. Its fullscreen code calls opaque members on that helper to go immersive, hide the bars and show them again. I want the plugin to use the standard AndroidX system-bars controller instead, as the film and media plugins do. Entering fullscreen video must still hide the same bars, reveal them only on a swipe, and restore them on exit. Work sent to the UI thread should also follow the shared, named dispatch pattern the other plugins now use.

Today the plugin builds its bars controller by constructing a `BarsController` from the window and decor view, a helper imported from an `insets` package. Entering fullscreen calls `impl.enterImmersive()` and `impl.hide(519)` on it, and `leaveFullscreen` calls `impl.show(519)`. Every `@PluginMethod` that touches views (`show`, `hide`, `bounds`, `look`, `nav`, `capture`, and the music-state path that pauses page media) posts an inline lambda to `runOnUiThread`. Each lambda except the look and pause ones captures the call and whatever strings it needs.

The core problem is the bars helper. Its members are not meaningful, so nobody can tell what `enterImmersive` maps to or what `impl` wraps. AndroidX already provides `WindowInsetsControllerCompat` with the same constructor shape, taking the window and the decor view. So `bars()` can return that type directly. Hiding becomes `hide(519)` and showing becomes `show(519)`, with the same mask kept verbatim. The immersive step becomes `setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE)`, which is probably what `enterImmersive` amounted to. The film plugin's fullscreen path makes the identical substitution, so both overlays will behave alike. `bars()` keeps creating a fresh controller on each call. Nothing is cached, so the calls to hide and later show need no shared state.

For the UI-thread posts, I could leave the lambdas alone. But the other plugins are moving to a few shared dispatcher runnables that pick a handler by an integer kind: `PluginRunnable`, `ActionRunnable`, and per-plugin ones like `FilmRunnable`. I'll follow suit. `ActionRunnable` kind 0 already drives the adblock refresh, and `PluginRunnable` kind 1 closes the film. Here I'll use `BrowserRunnable` for call-only work, `BrowserUrlRunnable` for a string plus a call, `PluginRunnable` with kind 0 for the look script, and `ActionRunnable` with kind 1 for pausing media. Those runnables live outside this class, so they can't reach the private `showNow`, `hideNow`, `snapshot`, `place`, `lookNow`, `navNow` or `pauseNow`. Each needs a package-visible static entry point that forwards to the private method: `showPage`, `hideOnUi`, `boundsOnUi`, `captureNow`, `lookOnUi`, `navigate`, `pauseMedia`. The bounds lambda's body moves into `boundsOnUi` unchanged, including the null check on `view` before `place` and the unconditional resolve. `hideCall` becomes `hideOnUi` with the same two steps.

The kind numbers are the fragile part. `show` should reach `showPage` and `nav` should reach `navigate` through `BrowserUrlRunnable` kinds 1 and 0. `capture`, `bounds` and `hide` should use `BrowserRunnable` kinds 0, 1 and 2. I still need to confirm that each runnable's switch maps those kinds to these helpers. A wrong kind would silently run the wrong action, or throw a cast error, since these dispatchers cast by kind as `FilmRunnable`'s header says. `PluginRunnable` now carries a `String` here but a `PluginCall` in the film plugin, so its kind 0 branch must cast to this plugin and a string.

Ordering must stay as it is. `look` still parses `lookBg` before posting and resolves immediately after posting. `setMusic` still only posts the pause when playback first starts. Any other file still importing `insets.BarsController` needs a look before that helper can be dropped.

A test should pin these things down. `show`, `nav`, `hide`, `bounds` and `capture` each resolve their call and run the intended action. `bounds` with no view resolves without placing. Starting music pauses page media once. Entering fullscreen hides mask 519 with swipe-to-reveal behaviour, and leaving restores it along with the previous orientation.